The test helper that sets up the text library for tests sometimes leaves the app's stored catalog without the languages it has just published. The app's own start can fetch the catalog while the packages are still being written. It can also store its bundled, empty catalog over the one it fetched. When that happens, the single forced refetch the helper does is not enough, and the later language filter and download steps run against a catalog that doesn't list the languages. The helper should reliably end up with a stored catalog listing every requested language, within a bounded wait.

Today, after writing the packages, the helper bumps the Last-Modified of the server's "packages" directory to two seconds ahead. It then calls launchCatalogUpdate once and waits up to 60 seconds on a latch for the callback. It assumes one fetch is enough. That fails in two ways. If the app's own start-up fetch lands after ours, it may store its bundled, empty catalog over the fetched one. If ours races the app's, the timestamp may not look newer to the app, which compares Last-Modified only to the second. Either way the languages never show up, and nothing checks.

I'll make it check and retry. I'll loop: move the directory's modification time forward another 2 seconds each pass so the app always sees a newer catalog, launch the update, await the latch, and stop once the stored catalog lists every language. The loop is bounded by a deadline 60 seconds after the start, so a genuinely broken setup can't hang the test forever. If the deadline passes, it falls through and the later steps fail visibly. The single-language helper further down already reads the stored catalog through a blocking call to sermonsState.catalog and checks containsKey. I'll pull that into a shared varargs helper that checks whether the keySet contains all the given languages. The single-language path will call it with its one language, so its behaviour stays the same.

Edge cases: each pass can itself wait up to 60 seconds on the latch, so the total can exceed the deadline by one pass. I accept that. The timestamp increments from the loop's start time rather than from the real clock, but each pass still moves it 2 seconds further, so the to-the-second comparison always sees a change. A test that starts the app and then installs several languages should end with all of them in the catalog, even when the startup fetch overwrites ours.